The gesture unlock screen has a lockout: after five wrong patterns, drawing is blocked and the "switch to identity check" link does nothing for thirty seconds. Nothing guards this today, so a regression could let users keep guessing or leave them stuck. It needs a test covering both the lock and its release.

The existing gesture tests cover signing in with a saved pattern and landing on the bills calendar, but not the failure path. I seed a four-point pattern into the fake server's user record as gestureBeans, sign in as dist1, and open the check screen with openFromMine. I then draw a different pattern five times using the existing draw helper. After that, GestureView's getIsTimeout should report true. I use that accessor rather than inspecting drawn state, assuming it reflects the lock as its name suggests; that still needs a look. I don't change the view or activity code.

Two edge cases matter most. First, the correct pattern drawn during the lock must not get through. Second, tapping tv_name while locked must start nothing, which I check with peekNextStartedActivity returning null. Then I advance the clock with idleFor(30000) and tap tv_name again. It should now open the VALIDATION SimpleBackPage, which I confirm with startedPage. Together these pin both the lock and its expiry.